Several listener callbacks and loop variables in the product details screen have meaningless names. The ViewPager callbacks use `v`, `i1` and `i` for their parameters, and the loops over attribute combinations call each element `combinations1`. This makes the page indicator and the combination-matching code harder to read and review than it should be. Readers have to look up the interface to know what an argument means. Rename them to descriptive names that match the meaning of each value, and make no change in behaviour. The same cleanup is wanted in the other screens that use similar listeners.

In the banner ViewPager listener, `onPageScrolled` takes `(int position, float v, int i1)`, while `onPageSelected` and `onPageScrollStateChanged` each take `int i`. The framework's own meanings for these values are the page offset fraction, the offset in pixels, the selected position and the scroll state. I'll name them `positionOffset`, `positionOffsetPixels`, `position` and `state` to match the interface's documented parameters. The existing loop in `onPageScrolled` already uses `i` as its counter over `dotsCount`. Freeing that name from the parameter list of the sibling methods also removes a small source of confusion, though the counter itself stays. None of the renamed parameters is read in the bodies that are visible to me, so the rename can't shift which value is used.

The two loops over `combinationsToShow` name the element `combinations1`. That is plural and suffixed, yet it holds a single `Combinations` entry. I'll rename it to `combination` everywhere it is referenced. In the first loop that is the collection of option ids. In the matching loop it covers the size comparison against `selectedGroups`, the inner scan of `getAttributes()` and the `indexOf` call that sets `index`. I have to catch every use, or the code won't compile. Renaming the `Combinations` class itself would be more accurate but reaches further, so I leave it. The `id == attributeOption.getId()` comparison and its comment stay as they are. This pass is about names only.

The other screens get the same treatment: the zoom-photo pager listener's `arg0`/`arg1`/`arg2`, and the filter screen's redundant `minPri`/`maxPrice` locals and misnamed `subCategory` lists. Because this is a pure rename, a test should confirm the same behaviour as before. Scrolling the banner still updates the dots, and choosing options still finds the same combination index for price, images and stock.